On the weight validation scan screen, every package's selection is cleared whenever the screen resumes. Users lose the packages they already picked and have to select them again. Selections should survive a resume and be restored from the cached receiving data.

Right now loadData runs on every resume. It rebuilds the ItemPackageScanLabel list from repository.loadReceivingData() and hard-codes the selection flag to false. It then hands the result to attachData, which saves the list back. So the reset is not only visible on screen: it overwrites whatever selection state was cached. The fix is to carry each cached package's isSelected into the label instead of false. attachData then writes back the same flags it read, and the round trip stops erasing them. I keep the sort by the numeric part after the dash, and the !! still throws when nothing is cached.

I still need to check that whatever toggles a selection actually persists isSelected into the receiving-data cache. If it doesn't, the restored value will always be stale. A test should toggle a package, trigger a resume, and assert the flag is still set both in the list and in the cache.